When an image element has no resolvable URL, the view never records a finished or failed load. Code that waits on or reports the load outcome therefore treats a missing source as still pending. Separately, the image load callbacks lock the wrong object when they update the view's shared flags and image state, so concurrent updates can race. Both should be fixed so load state is reported reliably.

Today loadImage starts a loader only when getImageUrl returns a URL. In the null branch it just leaves image null and sets nothing, so the loaded and failed fields keep whatever they held before. Anything checking them will likely see an unfinished load that never completes. I want a null URL to count as a completed, failed load, so I add an else branch that sets loaded and failed to true. I also update the method comment. I'm not reporting this through the ImageLoadTask path, because no loader ever runs for a null URL. A test should call loadImage with a null URL and check that loaded and failed are both true and image stays null.

The second problem is in the inner classes. ImageLoadTask and the observer callback (the one that handles ERROR, ABORT and the WIDTH bits) use synchronized(this). Inside an inner class, this is the inner instance, not the view. Meanwhile they modify flags and image, which belong to EditorImageView and are probably guarded elsewhere by the view's own monitor. I change those three blocks to synchronized(EditorImageView.this) so they share the view's lock. I should still check that other places touching flags and image hold the view's monitor too. Testing this reliably is hard; a review of lock ownership matters more here.